On the order details screen for a cloud storage purchase, the per-unit plan price shows the order's total instead of the plan's own price. An order of two monthly copies at $1.99 wrongly reads "$3.98" per month. The plan price line should show the unit price so the screen adds up.

OrderDetailsActivity builds the plan price line from the currency, bean.getPrice() and the month or year unit text. Its quantity line is "X" plus getCopies(). But getPrice() is the order's total, so whenever more than one copy is bought, the plan price comes out as the total and quantity times plan price no longer matches. The bean also carries getMealPrice(), which is the plan's own price. I'll use that in both the monthly branch (mealType 0) and the yearly branch (any other value). I'll leave the total-paid display on the order total, and update the comment so it no longer describes the line as built from "price".

For the test, the two-month order in CloudStorageTest is a good fit, since quantity 2 makes the two prices differ. The test taps the first row, waits for orderInfoBean to load, and checks that set_meal_price is "$1.99" plus the month unit, set_meal_quantity is "X2", and actual_price is "$3.98". Then it finishes the activity so the invoicing steps that follow are unaffected.